Across the app, every call to `getRefreshableView()` on a `PullToRefreshListView` is wrapped in a `(ListView)` cast. This clutters the code and forces an otherwise unused `android.widget.ListView` import in several files. Callers should get a `ListView` directly, so the casts and stray imports can go.

Right now `WenbaReplyDetailActivity` casts `listView.getRefreshableView()` to `ListView` just to attach `HidePanelTouchListener`. The same cast shows up in fragments, activities, click listeners and `WenbaFlowTest`. The cause is probably that `getRefreshableView()` has a looser declared return type than the widget's real view. I'd rather the pull-to-refresh list type declare `ListView` as its refreshable view type than add a helper or keep the casts. The generic parameter, or whatever form the base class uses, still needs a look in the library class. Once that is in place, every caller can drop its cast, and any file that now uses `ListView` only for the cast loses its import, this one included.

Some files still need the import. `ChaobiDetailActivity` and `WenbaTopicDetailActivity` use `ListView.TRANSCRIPT_MODE_DISABLED`, and the test declares `ListView` locals. Nothing should change at runtime. Compiling the whole project is the real check. The existing Robolectric flow test should still read adapters and header counts through the uncast view.